The check badge drawable misbehaves whenever it is not placed at the origin or is faded. If its bounds start anywhere other than (0, 0), the circles and the check mark are still drawn from the top-left corner of the canvas, so the badge ends up in the wrong spot. Calling setAlpha has no lasting effect, because every layer resets the paint colour and its alpha with it. getOpacity also returns an alpha value where a pixel format constant is expected. The badge needs to appear inside its bounds and fade correctly.

At present draw() reads bounds.width() and bounds.height() and passes them to drawWhiteCircle, drawGreenCircle and drawCheckMark. Each of those works out its geometry from zero, with centres at width shr 1 and height shr 1, and the check mark path is probably laid out the same way. bounds.left and bounds.top are never used. Whenever a host sets bounds with a nonzero offset, for example a compound drawable, a layer-list inset or a badge placed in a corner, the badge is drawn in the wrong place.

The alpha problem comes from a shared paint. setAlpha writes paint.alpha, but each layer then sets paint.color from a resource, and that replaces the alpha byte, usually with fully opaque. The requested alpha is therefore lost before anything is drawn. I plan to keep the requested alpha in a separate field, badgeAlpha, starting at 255, and apply it after each colour assignment in all three layers. getOpacity currently returns paint.alpha, which is not a PixelFormat value. A round badge always has transparent corners, so PixelFormat.TRANSLUCENT is correct no matter what the alpha is.

For the offset I am choosing to translate the canvas by the bounds' left and top, inside a save/restore pair in draw(). The other option is to add the offsets to every coordinate in each helper and in the check mark path. That touches many more lines and is easy to miss in one place, whereas a single translation keeps the helpers' zero-based geometry as it is. Applying alpha per layer means the overlapping white and green circles each fade on their own, so the white may show slightly through the green at partial alpha. Using a saveLayer would avoid that but costs more, and I consider per-layer alpha acceptable for a small badge. If the resource colours already carry their own alpha, setting paint.alpha overrides it. That is probably fine but deserves a look.

Tests should cover two things. With bounds at a nonzero left and top, the drawn pixels should fall inside those bounds. After setAlpha(128), the rendered pixels should be about half opaque for every layer, and getOpacity should return TRANSLUCENT. Any callers that rely on getOpacity or that offset the canvas before drawing the badge still need a look.